The periodic update in UpdateScheduler walks the live listener list while other threads can register or unregister listeners at the same time. This can skip listeners, refresh one twice, or fail partway and lose the rest of the round. Each update pass should work against a consistent set of listeners, even if registrations change during the pass.

Right now performUpdate iterates this.listeners directly, twice. The first pass calls refresh() on every listener and records which ones reported new data in updated. If some but not all refreshed, the second pass refreshes the rest. Both passes read size() and get(i) on the shared list with no lock. A concurrent add or remove can shift indices between the two loops, or within one loop. The "not in updated" check in the second pass also assumes both passes saw the same list. That assumption breaks under concurrent change.

My plan is to take a snapshot. Inside synchronized (this), I copy the listeners into a local ObjectList called current, then run both passes over current. I need to confirm that the methods that change listeners also lock on this; otherwise the snapshot gains nothing. I don't want to hold the lock for the whole loop, because refresh() may be slow or call back into the scheduler. The snapshot keeps the lock short. Null entries are still skipped as before. current has to be released next to updated. A test should remove a listener from another thread during a refresh and check that both passes still cover the same snapshot.